The pack directory cache-expiry check in ClosetListFragment compares elapsed time against a bare millisecond literal, 3600000L. A reader has to work out that this means one hour. The threshold should read as an hour at a glance, with the behaviour left exactly as it is.

Right now, when lastFetchFromServer is positive and earlier than now, the code computes elapsedTimeSinceFetch. It sets shouldFetchFromServer to false if that value is under 3600000L, and to true otherwise. The comment above says the cached pack directory is reused for up to an hour, but the number itself gives no sign of that, so the intent rests entirely on the comment.

I'll swap the literal for DateUtils.HOUR_IN_MILLIS from android.text.format and add the import. Android already provides this constant and it equals the same value, so I see no reason to introduce a private field or spell out 60 * 60 * 1000. The comparison stays strictly less-than, which means a fetch exactly one hour old still triggers a refresh, as it does now. Nothing else needs to change. A test would only need to confirm that an elapsed time just under an hour reuses the cache and exactly an hour refetches.